When the static scope of a Java enum is looked up, members from java.lang.Enum leak in. Its static valueOf(Class, String) shows up as an inherited function next to the enum's own valueOf(String). Kotlin reads java.lang.Enum as its built-in kotlin.Enum, which has no Java statics. The lookup should give only the enum's own values, valueOf and constants, as kotlin-reflect does.

Right now qs1.x takes the superclass's static scope for any superclass other than Object. For an enum that superclass is java.lang.Enum, so its static valueOf(Class, String) ends up in the enum's scope. The supertype walk in jc2.beforeChildren also reads the static scope of each non-root supertype and does not go further down. The real cause is that Kotlin maps a fixed set of Java classes to built-ins: Enum, Object, Number, Throwable, the collections, the boxes and so on. None of these has a Java static scope. Special-casing Enum the way Object is special-cased would just break again for Number or Throwable. So I am making sb2 know the whole set and answer hasJavaStaticScope().

Both places need this. qs1.x returns null for a built-in parent and does not climb any higher. jc2 walks through a built-in supertype without reading its scope, because it has no Java static scope. The test uses an enum Mode. It should check that exactly one valueOf is found, and that it is Mode's valueOf(String). It should also check that the functions are values and valueOf, and that the variables are ON, OFF and entries.